The Robolectric screen helpers do not behave like a device. Work the SDK posts with a delay on the main thread never runs while a test waits, so screens that rely on it stall until the wait times out. Process-lifecycle setup may also not follow the fresh application each test gets. Waiting should let delayed work run as real time passes, and setup should hold for every test.

Right now `waitFor` loops until `done` holds or its timeout passes. Each pass calls `idle()` on the main looper's shadow, checks `done`, then sleeps 50 ms. `idle()` only runs what is already due. Under Robolectric's paused looper the looper's clock never moves on its own, so anything posted with a delay (an animation end, a retry or loading step, a debounce) is never due and never runs. Network replies from other threads still arrive, but a screen that waits on a delayed step hangs. I will make each pass call `idleFor(Duration.ofMillis(50))`. That moves the looper clock by the same 50 ms the thread then sleeps, so it roughly follows wall time. It runs a little behind, since `done()` and the idling take time too. I prefer this to one large `idleFor` jump, which would fire timers far sooner than a device would and could skip states a test wants to observe, such as the loading indicator going true then false. The doc comment should say the clock now moves with real time.

In `prepare`, `AppInitializer.getInstance(app).initializeComponent(...)` goes through a cached initializer. It probably remembers components it has already started, so later tests may not get lifecycle setup tied to their new application. Calling `ProcessLifecycleInitializer().create(app)` directly runs it each time. That lets me drop the `AppInitializer` import. The welcome tests, which use the loading states, the retry path and the avatar settings, should pass with this helper.